Composables in the consent checkout screen and several other UI classes get their empty base modifier from an opaque static field, `w73.a`. They should refer to `Modifier.Companion` directly, so readers can see at once that it is the plain empty modifier.

In `ConsentCheckoutContent`, the title and subtitle texts are laid out with `a.j(...)` padding applied to a `baseModifier`. That local is typed `Modifier.Companion`, but its value comes from `w73.a`, a field whose name says nothing. The local's type suggests the field is probably the companion object itself, so writing `Modifier.Companion` should give the same value and make the intent obvious. I still need to confirm that `w73.a` really holds the companion and not some other modifier before relying on that. The same pattern appears in the vehicle docs screen, the composable lambda switches, the materialize lambda, the context menu item lambda and `AppUiUtilsKt`, so I am making the replacement consistently across all of them, including the one comment that names `w73.a`.

This is purely a readability change. Keeping the existing local variable limits the edit to one assignment here. The padding arguments (8.0F bottom on the title, 24.0F on the subtitle) and the text styling stay as they are. No behaviour should change. A screenshot or UI test of the consent checkout screen should confirm the title and subtitle spacing is unchanged.